Several subscription-detail screens and the biometric setup screen build their layouts through helpers in the `t` package whose names are unclear: `N_2.k`, `N_2.m`, `m_2.a`, `b0_2.n` and `b0_2.l`. Reading a call site says nothing about whether it pads a modifier, fills the available width or size, or produces a column's measure policy, which makes these screens hard to review and risky to edit. I want those helpers to carry names that say what they do, and every call site updated to match, with no change to how any screen looks or behaves.

Right now the checkmark in each feature row is sized with `modifier.size(Dp(checkmarkSize))` and then passed through `N_2.k(..., 0f, 0f, 3, null)` before reaching `y_2.a` alongside the painter. The header column gets its measure policy from `m_2.a(arrangement, alignment, composer, 54)`. In the sibling lambda file, `b0_2.n(modifier, 0.0f, 1, null)` stretches the header and constraint modifiers across the width, `N_2.m(..., 8, null)` pads the title, and the biometric screen calls `b0_2.l` on its root modifier. The trailing integer and `null` look like a mask for default arguments, so these are probably the default-argument entry points of padding, fill-max-width, fill-max-size and column measure-policy helpers. The names tell the reader none of this.

My plan is to rename the holder objects to `CompiledPadding`, `CompiledSize` and `CompiledColumn`. The methods become `padding`, `fillMaxWidth`, `fillMaxSize` and `columnMeasurePolicy`, and every call site moves to the new names. I could keep the old names and add forwarding wrappers or type aliases, but that leaves two names for one thing and invites new code to keep using the unclear ones. A clean rename is cheaper to keep up. `N_2.k` takes five arguments and `N_2.m` takes seven, so both can become `padding` as overloads told apart by arity. I still need to check the declarations to be sure the two signatures don't clash. `b0_2.n` and `b0_2.l` must stay distinct as `fillMaxWidth` and `fillMaxSize`, because swapping them would silently change the layout.

The arguments at every call site stay identical, including the `3`, `8` and `1` masks, the `null`s and the `54` flag, so behaviour should not move. In this file the imports of `t.N_2` and `t.m_2` get replaced, and I need to confirm nothing else in it still refers to them. The same goes for the other subscription-detail screen, the screen lambda, `BiometricActivity`, and any further users in the project. Some of those call sites use fully qualified `t.` names rather than imports, so a plain import search will miss them. I'm deliberately leaving `y_2`, `n_2`, `G0_2` and the `r0` resource helpers alone to keep the change focused.

A compile of the whole project is the main check that no stale reference survives. Beyond that, screenshot or layout tests of the subscription detail screens and the biometric setup screen should show the same checkmark sizing, header centring, title padding and full-width constraint layout as before the rename.